The content view holder's like, hide, unhide and mark-inappropriate actions call methods on their Rx streams and on Timber by unclear single-letter names such as `a`, which are not the names these libraries publish. Readers cannot tell which operator is meant, and the code does not build against the libraries as used elsewhere. Each action should switch to the main thread, pass its result and error to the right handler, and log failures at error level under the libraries' proper names. Nothing users see should change: the same flags, refreshes and alerts.

Each of the four actions in this view holder starts a social-provider call: `like` or `unlike`, `contentHide`, `contentUnhide` or `contentMarkInappropriate`. It then chains two calls both named `a`: the first takes `AndroidSchedulers.mainThread()`, and the second takes a success lambda and an error lambda. The error lambdas log with `Timber.a(throwable, message)`. Because the same name is used for several unrelated operations, nothing in the text says what any of them does. That also leaves the code out of step with the library API that the rest of the project needs to compile against.

I can tell what each call is from its arguments and its place in the chain. A call that takes a scheduler and sits before the handlers is `observeOn`, which moves delivery to the main thread so the handlers can touch views and show alerts. The call that takes a result callback and an error callback is the two-argument `subscribe`. A Timber call inside an error handler, taking the throwable and a message like "unable to hide content", is `Timber.e`. A debug or warning level would hide real failures. I could wrap these calls in local helpers, but that would only add another layer of unclear names. Using the operators directly is the clear choice.

Behaviour must not change, so I am checking each handler against its comments. For like, the flag flips from the `isLiked` value captured before the request, and the comment says it stays unchanged on error. Unhide sets `content.hidden.status` to false only after success and then refreshes. Hide sets it to true, shows the content-hidden alert and refreshes. Mark-inappropriate changes nothing locally and only refreshes. Each error path shows its own alert string: `can_not_unhide`, `can_not_hide`, or the generic `error`. The subscriptions these calls return are still not kept anywhere. I am not changing that here; this work is only about names.

The same unclear names appear in other places, so they need the same treatment. `TwitterQueryFragment` uses combineLatest, concat, switchMap, from, filter, toList, flatMap with identity, and `Schedulers.io`. `AttendeeProfileFragment` uses `BehaviorSubject.create`, `first`, `onNext`, `distinctUntilChanged`, `replay(1).refCount()`, and `Timber.d` for the isMe trace. `TimeLineFragment` has `Action0.call` and `BehaviorSubject.create(false)`. I will go through the remaining files for the same pattern, mapping each call from its arguments. Any case where two meanings both fit needs a closer look before I rename it.

A test should check that the module builds. It should also pin down the behaviour of each action. A successful like flips `isLiked`, and a failed one leaves it as it was. Hide sets the hidden status to true and refreshes. Unhide sets it to false and refreshes. Mark-inappropriate only refreshes. Each error shows its own alert, and handlers run on the main thread.